When the online topology validation request fails, the user often never sees a readable error. If the server's failure body is not valid JSON, or an exception carries no message, the failure handler itself crashes. The validator should always report some failure message: the server's "error" field when there is one, otherwise the raw body or the exception's description.

On a failed response, the code reads the body into mjsonResult and builds a JSONObject from it right away, before it even checks whether the text contains "error". If the server returns HTML or plain text, the constructor throws a JSONException. The outer catch then takes over and prints the parse failure in place of the real server message. That catch has its own problem: it calls e.getMessage().toString(). Exceptions with a null message, such as a NullPointerException, throw again inside the handler, so neither Log.e nor executeFailed runs. The finally block still aborts post.

I'll move the JSONObject parsing inside the branch that checks for "error" and wrap it so a JSONException falls back to using mjsonResult as the message. I considered parsing once with optJSONObject-style guards, but a local try/catch keeps the else branch untouched, and that branch already passes the raw body. In the outer catch I'll use getMessage() when it is non-null and e.toString() otherwise, and pass that single string to both the log and executeFailed. Tests should cover a JSON error body, a non-JSON body that contains "error", and an exception whose message is null. Each case should end in exactly one executeFailed call with a non-null string.